In the wizard's glass pane, a single re-highlight can start while the multi-rectangle animation is still finishing. When that happens, the single highlight's shrinking frame disappears almost at once. The ending multi animation forces the pane back to idle and switches it to drawing the final rectangles. The single highlight should keep animating until its own thread ends it, so the user actually sees which component is being pointed out.

The multi animator loops while the state is STATE_ANIMATING_MULTI or STATE_UPDATE_MULTI_RECTS. Its finally block takes animatorLock if it isn't already held, then sets state to STATE_IDLE and repaintState to REPAINT_STATE_DRAW_FINAL_RECTS without any condition. After unlocking it repaints, locks again, and resets state to STATE_IDLE unless it is STATE_ANIMATING_MULTI. If setReHighlightRect runs in between, the state is probably STATE_ANIMATING_SINGLE or STATE_STOP_SINGLE_ANIM, and both of these writes clobber it. The single thread's loop then probably ends, and the paint path draws final rects instead of the shrinking frame.

I will make both writes conditional so they leave the two single-highlight states alone. In the finally block, the repaintState assignment goes inside the same guard, because switching to final-rect drawing is exactly what erases the single frame. The second reset already spares STATE_ANIMATING_MULTI, and now it also spares the single states. I keep the multi thread from touching single state rather than having the single thread re-assert its state on each tick, because the owner of the single animation should be the only one to end it. I also update the loop comment.

A test should call setAllRects, wait briefly, call setReHighlightRect elsewhere, wait again, and paint into an image. It then checks for non-transparent pixels just left of the highlight rectangle, where the shrinking frame should still be running. The sleep values are 100 ms and 300 ms and depend on the animation's timing.